The appointment list filter popup is configured through an unclear object with single-letter fields, so it is hard to tell what each setting does. Popup configuration should use a readable type with named fields that the popup library itself accepts, so the settings actually reach the popup.

Right now PopupHighlight is a standalone final class. It declares its own anchorView, showMask, a MaskStyle maskStyle, showArrow, arrowStyle and radius, plus a popupConfig typed as PopupConfig. The filter popup in TaskRunnable3 does not use it at all. It builds an Ru0 and fills slots a through o, except h. I want that call site to use PopupHighlight with named fields, and I want the object to be usable wherever the XPopup core expects a PopupInfo.

So I make PopupHighlight extend com.lxj.xpopup.core.PopupInfo. I drop anchorView, showMask, showArrow and radius here because they probably come from the base class. If I redeclared them, they would shadow the base fields, and the library would read values the caller never set. For the same reason I still need to check that dismissOnTouch, gravity, offsetX and the other remaining fields do not hide base fields with the same names.

I also retype popupConfig to PopupAnimationStyle and maskStyle to PopupPosition, and I remove arrowStyle. Any other code that reads arrowStyle or uses the old MaskStyle and PopupConfig types must be updated too.

One thing in the call site needs a separate look. It writes a surface color into gravity and a bar style into offsetX, and that looks wrong. A test should set showMask, showArrow and anchorView on a PopupHighlight. It should then read them back through a PopupInfo reference to confirm they are the base fields.